Several helper APIs that the contact edit screen depends on now have new names. The screen still calls the old names, so it no longer builds against them. The edit screen should keep working exactly as before: loading the user's album, saving the changed head icon URL after an edit, and registering each uploaded album photo with the server.

Right now `loadAlbum` calls `GroupLetOutlet.loadUserAlbum` and `updateAddAlumPhotoToServer` calls `GroupLetOutlet.addAlbumPhoto`. The save path calls `ConfigServiceWrapper.setHeadIconUrl`. Those entry points are now `pullRdUserAlbum`, `bindStringHandle` and `setStringE`, and the names are unclear. The contact fragment goes through the same kind of move, with the album-count cache moving from `AppFamily` to `ImCacheCleaner`. I am retargeting the call sites instead of keeping forwarding aliases, so that only one name exists for each operation. The arguments stay the same, and so do the listener types `IGetRdUserAlbumListener` and `IntResultListener` and the `YYServiceUnboundException` handling. That means only the called name changes.

The risk is whether these names do the same job. `setStringE` probably has to write the same value that `ConfigServiceWrapper.getStringG` reads. The contact fragment uses that value to count the head icon toward its lock rule, and the count is compared against 4. I still need to check that pairing, and check that `bindStringHandle` still passes the server `createtime` to `onResult`. A test should cover three things: the album loads and fills the cached count, a head icon edit changes what `getStringG` returns, and adding a photo fires the result callback.